Three problems appear around the main activity. After the activity is recreated, the favourites fragment reference can still point to an old fragment. Product deep links with a malformed ProductNo, one containing ";" or "title=", still try to open a product page that will not load. Company categories can appear twice in the menu. Recreation should start clean, such links should be ignored, and each company should be listed once.

In onCreate the activity sets appContext and activity but never resets favorFrag. That field is probably static, so it outlives a recreated activity and can keep a fragment from the old instance. Clearing it next to the other setup assignments makes later code build or look up the favourites fragment fresh. The deep-link branch reads ProductNo from the query and builds openUrl by joining the class name, "0" and the product number with ";". A product number that itself contains ";" would shift the fields openPage splits on. A value containing "title=" probably means a second parameter was glued onto ProductNo by a badly encoded link. Rejecting both cases is simpler than escaping the value, and the existing null and empty checks already skip navigation the same way. I still need to check that skipping falls through to the normal start screen.

addCompanyCategories walks AppDefine.orderList and adds a parent entry for every company whose region number matches recommendCode. If the same company is already in AppDefine.addressList, it is added again. I will skip those. contains relies on MenuCategoryBean equality, so I need to check whether equals is overridden or identity is enough. Tests should cover recreation with favorFrag starting null, deep links whose ProductNo has ";" or "title=" not opening ProductDetailFrag while a plain number still does, and calling the category build twice without duplicate companies.